The main menu scene casts the result of getStage().getMidlet() to MIDlet before calling notifyDestroyed() on exit and getAppProperty("MIDlet-Version") for the help text. The accessor probably already returns a MIDlet, so the casts and the import they need are clutter. I want them gone, with exit and version display unchanged.

Today MainMenuScreen reaches the MIDlet twice. When the exit slot is picked (currentSlots[1] == 0) it calls notifyDestroyed(). When the help text is built it calls getAppProperty("MIDlet-Version") inside a try whose catch is empty. Both calls go through an explicit (MIDlet) cast on getStage().getMidlet(), and the javax.microedition.midlet.MIDlet import is there only for those casts. I believe the stage's getMidlet() already has a MIDlet-compatible return type. If it does, the casts are redundant and make it look as if the accessor returns something looser. That is worth checking in the stage class before I rely on it, because if it still returned Object this file would stop compiling.

The fix is to drop both casts and the import and call the methods directly on the accessor's result. I prefer this to keeping a local MIDlet variable, since each use is a single call. Behaviour should not change. Exit still destroys the app, and a missing version property still makes appVersion end in "null". A manual check of both menu paths is enough.